The rocker group views read their XML attributes through a local TypedArray named `ta2`. There is no first array, so the "2" means nothing and makes a reader go looking for one. In the other group view, the edge-reposition value sits in a misspelled local, `rRepilocation`, which is hard to read and search for. I'd like these locals renamed to plain, descriptive names so the attribute-reading code is easier to follow. The attributes read, their defaults, and the resulting behaviour must not change.

In RockerGroupView2's constructor, when `attrs` is non-null, I obtain a TypedArray for `R.styleable.RockerGroupView`. From it I read rocker width and height (each defaulting to 120dp), gravity (defaulting to `Gravity.CENTER`) and four margins (defaulting to 0), then recycle it. The local is called `ta2`, but no other TypedArray exists in this block, so the suffix is leftover noise. The same pattern appears in MyRockerGroupView. There, the edge-reposition integer also lives in `rRepilocation`, which is misspelled and feeds the switch that sets the edge flags.

This is purely a naming change. I'll rename `ta2` to `ta` in both classes and `rRepilocation` to `edgeReposition`, updating the switch to match. I could go further and share the attribute parsing between the two views, since they read nearly the same fields. But they use different styleables and different sizing fields (width/height versus a single size), so merging them would be a real refactor, not a cleanup. I'll leave that out. Each local is scoped to its block, so the new names can't collide with fields or shadow anything, and `ta.recycle()` still runs exactly once on that path.

I'll keep the `attrs == null` branch in RockerGroupView2 as it is. Other group-like views probably use the same `ta2` naming and are worth a quick search. Behaviour should not change at all. A simple test is to inflate each view with explicit width, height or size, gravity, margins and edge_reposition values, then check that the resulting fields and edge flags are the same as before.